The ads code calls unclear single-letter members on the banner view, the banner size and the ad request builder. They do not match the Google Mobile Ads API the app builds against. As a result the banner cannot be sized, keywords cannot be attached, and existing banners are not paused or resumed with the activity. Banners should be created with a smart banner size, carry the user's keywords, and pause and resume along with the activity.

AdsManager sizes each new AdView with AdSize.g and passes keywords through adRequest.a(...). When the ads layout already holds a banner, it calls c() on each AdView child to wake it, and its pause loop calls b() on each one. None of these names says what it does, and none is part of the public AdView, AdSize or AdRequest.Builder API. I will use AdSize.SMART_BANNER, addKeyword, resume() and pause(), which are the calls that match what each spot is meant to do. The existing flow stays the same. A banner is added and loaded only into an empty layout, and otherwise existing banners are resumed. Keywords are added only when getKeywords() returns a non-null, non-empty list. Both the banner request and the popup request path get the keyword fix.

addKeyword takes one string, so DeviceUtils needs a fromKeywords helper that joins the list with spaces. I am adding that alongside the connectivity and device-id helpers. A Robolectric test should pin down several things. It should check that exactly one banner lands in the empty adsLayout and carries the banner unit id. After a pause and resume cycle, the same banner should still be the only child. The banner should also record "pause" then "resume", which I can capture with a shadow on BaseAdView, since AdView probably hands both calls to its base. A second test can check that the popup and HTML ads run only once their fields are set.